The share-post sheet registers its selection listener on PostSimpleFriendAdapter through a setter method. That adapter's listener API is changing to an assignable property, so the sheet has to follow it. Sharing must keep working: the message box swaps in for a non-empty selection, and the chosen list is stored.

In setFriendList the sheet builds a PostSimpleFriendAdapter and hands an anonymous SelectChangeListener to setSelectChangeListener. Its change callback swaps the "Select friend" entry for the message box when the selection is non-empty, swaps them back when it is cleared, and stores the new list in shareList. The adapter is being reworked so that selectChangeListener becomes a plain property. The old setter call will probably stop compiling, or will at least no longer match the adapter. The simplest fit is to assign the same anonymous object to adapter?.selectChangeListener and keep the callback body exactly as it is. The safe call stays, so a null adapter is still a no-op.

Other places that call the old setter probably need the same edit, and I still need to search for them. A test should check that selecting one friend shows the message box, that deselecting everyone brings the "Select friend" entry back, and that shareList matches the latest selection.